Two things break on the TV build. After the player logs out, calling Login does nothing at all, so there is no way to get the TV user signed back in without restarting the game. Also, when a payment goes through the TV SDK's own pay flow, its result is silently dropped: the game's result handler never hears whether the payment succeeded, failed or was cancelled. Only the WeChat payment path reports back today. Login should sign the TV user in again, and every payment path should answer the handler with the same code and message.

Right now `Login()` in AEECharge is an empty static method. `Logout()` exists, but nothing ever brings the user back, so the game is left logged out. `onPayResult` in the RuYou callback listener is also empty, so the `state` it receives goes nowhere. The only code that turns a status into a handler answer sits inline in the anonymous `SDKCallbackListener` passed to `EvletixSDK.defaultSDK().doPayment`. It maps 0 to success, -2 to cancel, -1000 to "未安装微信", -1 to failure, and anything else to the default -1 "支付失败". It then toasts and calls `mAEEHandler.result`.

For login I plan to re-run `RuYouSDK.init` with the activity context and the instance's `callbackListener`. That is probably what signs the TV user in, so the login result should come back through the same listener. For pay, I don't want to copy the mapping into `onPayResult`. I'll move it into a private instance method, `payResult(int)`, that calls `mAEEHandler` if it is set and returns the message. The WeChat callback keeps its toast by passing the returned message to `CCChargeUtil.showToast`. `onPayResult` only reports to the handler and does not toast. Still to check: whether the RuYou `state` codes really follow the same numbering as the Evletix status codes. Any code not in the mapping falls through to -1 failure, which is the safe default for both paths.

Tests should cover three things. First, Logout followed by Login gives two native messages: the logout one, then a login carrying the access token, uuid and player name. Second, a pay now answers the handler once from the RuYou path before the WeChat answers, which appear in their existing order. Third, a later pay that reaches the game server adds no extra handler answers.